The loopback test server can only send well-formed responses, so there is no way to test how the client copes with a connection that breaks mid-body. A test should be able to mark certain paths so that the server announces a longer body than it sends and then closes. That lets the client's handling of truncated responses be checked.

Today the handler looks up the answer for the request path and calls sendResponseHeaders with the real body length, or -1 for a 304 or an empty body. It then writes the body and closes. Every response is complete, so a request that fails partway through cannot be exercised. I want a per-path switch rather than a new overload of answer, because the existing answer(path, status, body) calls stay as they are. A package-private set of paths, named cut, lets a test opt in with one line. For a path in that set I announce 100 more bytes than the body holds. The server then writes the real body and closes, and the client sees an early end of stream. The 304 and empty-body cases keep -1, since a 304 or empty response has no length to overstate.

The net test should pin down that a POST to a cut path with a valid JSON body reports the client's read-failure code, which is probably -52. It must not parse the partial JSON as a success.